The frugal recommendation section on the shopping screen still calls the recommendation title and carousel components with their old parameter names. It also builds its click, impression and position events as ShoppingViewModel6.Event with the old field names. The shared components and the view model's event type have moved to a new naming scheme, and other sections such as TelviVex, personalized and one-plus-one are being updated to it. This section needs the same update so it compiles against the new APIs and keeps sending the same data as before.

Right now FrugalRecommendationSection passes showMore and hasMore to the title component. It passes recommendations, onItemClick, onItemImpression and globalPositionedCallback to RecommendationCarousel. It dispatches ShoppingViewModel6.Event.ClickShoppingRecommendMore, ClickShoppingRecommendGoods, ImpressionShoppingRecommendGoods and GlobalPositioned, with item and promiseCode as field names. Those names no longer match the shared components or the view model's event type. The sibling sections are switching to ViewEvent with goods, and to onClick, hasArrowIcon, items, onClickItem and onImpressionItem.

The fix is a straight rename that follows the siblings. The title's click becomes onClick, and hasArrowIcon still reads frugalRecommendation.hasMore. The carousel takes items, onClickItem, onImpressionItem and onGloballyPositioned. Every event moves under ShoppingViewModel6.ViewEvent. The goods fields become goods, and GlobalPositioned takes section instead of promiseCode. I won't add adapters or overloads that keep the old names alive. The other call sites are moving together, so keeping both names would only leave two spellings to maintain. The deeplink, inventory and experimentConfig passed on the more-click stay as they are.

One thing needs care. The position key "frugal" has to stay exactly that string, and onGloballyPositioned should stay wrapped in remember(dispatchEvent) so the lambda keeps its identity across recompositions. The unnamed first argument "" to the carousel stays positional. A test should check that a more-click dispatches ClickShoppingRecommendMore with the section's deeplink, inventory and config. It should also check that item clicks and impressions carry the inventory, index and goods, and that the positioning event reports section "frugal".